Tapping a search result whose programme data is missing can crash the search screen. The click handler should quietly do nothing in that case, the same way it already does when the result's channel is not in the local store.

In the click listener in SearchFragment, onItemClicked calls ChannelDomain.load with item.epg.getChannelId() first. Only afterwards does it check channelD == null || item.epg == null. So when item.epg is null, the dereference throws before the null check can run. That half of the condition never protects anything, and the comment there admits as much.

The fix is ordering. I return early when item.epg is null, before anything touches it, and I leave the channel check after the load, where it belongs. I could instead have wrapped the load in a conditional, but two separate early returns keep the flow flat and match the existing style. Behaviour for valid items is unchanged, and AccessToContentManager is still reached only when both the programme and the channel exist. A test should click an EPGDomain with a null epg and assert that there is no crash and no access request. It should also confirm that a missing channel still returns early.